EngineCodesActivity is hard to read and maintain because it passes bare integers everywhere. List row types are written as 0, 1 and 3, and the native bridge calls pass 200, 202 and 250, with nothing at the call site saying what they mean. Anyone changing this screen has to look up each number in the adapter or the native dispatch code, and a wrong value fails silently. The codes screen, and the related diagnostics and vehicle screens, should use descriptive names for these values. The behavior users see must stay exactly the same.

EngineCodesActivity builds its list by hand. ShowCodes adds a header row with type 0 and title as its text. It adds one row of type 3 for each code, pairing strs[i] with hlps[i]. If nothing was found, it adds a single type 1 row that reads "No … found." The activity also calls into native code through MainActivity.JniCall. It passes 200 to read codes, both from the footer button and after a successful clear in onCodesWereCleared. It passes 202 to clear codes, and 250 to log an error string when globalMainActivity is null. None of these numbers carries any meaning where it is used. The reader has to know that 3 is a label-with-sublabel row and that 250 writes to the log.

The fix is to name these values and use the names. For row types I'll use constants on PListAdapter: ITEM_TYPE_HEADER for 0, ITEM_TYPE_LABEL for 1 and ITEM_TYPE_LABEL_SUBLABEL for 3. The adapter is where the type is read when a row is drawn, so that is where the meaning belongs. For native calls I'll use constants on JniCallObject: METHOD_READ_CODES for 200, METHOD_CLEAR_CODES for 202 and METHOD_LOG_INFO_STRING for 250. A Java enum could also work, but it would force changes to the JniCall signature and to how the native side receives the value. Plain int constants keep the int path the native code already uses.

Every constant must equal the literal it replaces. If not, the adapter draws the wrong layout or native code runs the wrong method, and nothing fails at compile time. So when I add the constants I'll check each value against the adapter's switch and the native dispatch. The same literals appear in ReadinessMonitorsActivity, VehicleEditActivity and DiagnosticsActivity. Those files should switch to the shared names at the same time, including types like 12, 13, 18 and the vehicle calls 103, 120 and 121, so that no file keeps a stray magic number. A search for JniCall( and new PListItem( followed by a digit should turn up anything left over.

Behavior does not change, so tests should pin the values rather than the rendering. A test should check that each new constant equals its old literal. A screen test should check that a null or empty codes array still produces a header row plus one label row with "No stored codes found." A populated array should still produce one label-sublabel row per code.